In UserMgrCli, the parameter that carries the extended name=value properties into parseXAddOptions and parseXModifyOptions is called "lowllevelargs". The name is misspelled and does not say what the vector holds. Anyone reading or changing these parsers has to work out its meaning. It should be named for what it contains, with no change to how add or modify parse their properties.

Both parseXAddOptions and parseXModifyOptions take a Vector named lowllevelargs. They iterate it through an Enumeration, split each element at the first "=" into a name and a trimmed value, and apply it to the UserObj they were given. The name reads like a typo of "low level args". It hides the fact that these are the extended properties behind the X-prefixed methods. Modify also rejects the server and mail server names that add accepts, and a clearer parameter name makes the two loops easier to compare. I am renaming the parameter to xprops in both signatures and in the two places where elements() is called on it.

This is a local rename of a formal parameter, so callers are unaffected. Java binds arguments by position, and the method names and types stay the same. I am leaving the local variables and the parsing logic alone, because behaviour must not change. There is nothing new to test. The existing add and modify parsing tests, including the "a=b=c" case and the rejection of server names on modify, should pass unchanged. I should also check that no comment or Javadoc elsewhere in the file still refers to the old name.